The dialog-building code in SheetActionListener sizes its views with bare numeric layout params such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", which makes the layout code harder to read and review. The same kind of cleanup is going on in other UI classes of the app. These call sites should state their sizing intent by name, and the dialogs must look and behave exactly as they do today, with no change to layout.

Two dialogs in SheetActionListener build their layouts in code. The device-pairing sheet adds codeInput to inputLayout with LinearLayout.LayoutParams(-1,-2). It then adds inputLayout to the sheet with another (-1,-2) params object that has an 18dp top margin. The token entry sheet gives tokenInput a params object of width -1 and a fixed height of activity.dp(58), with an 8dp top margin. Nothing is broken. The problem is that -1 and -2 only make sense if you remember the framework values, so a reviewer can't tell at a glance which side wraps and which fills.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. These constants are exactly -1 and -2, so the compiled behaviour is the same. The fixed dp(58) height, the margins, the padding and the filters all stay as they are. I'll use ViewGroup's constants rather than the same names inherited through LinearLayout.LayoutParams, because the other files in this sweep reference ViewGroup.LayoutParams. Keeping one form keeps the codebase consistent. I'll wrap the long constructor calls onto a second line to keep the width reasonable.

A pure literal swap has no real edge cases. The only risk is transposing width and height, so I'll check each replaced pair against its original position. This change has no behaviour of its own that a unit test could meaningfully check. At most, a layout or screenshot check of the pairing and token sheets should show identical widths, heights and margins. Other classes in the app still probably hold bare -1/-2 params and need a look as part of the same sweep.